When the random-number check under "Настройки и безопасность" is run and the user taps the "back to settings" button on the result screen, they land on the profile settings screen instead of the app settings they came from. Tapping it should return them to the existing app settings screen, with the profile still below it.

Right now ErrorPresenter handles ErrorScreenButtonAction.BACK_TO_APP_SETTINGS by calling router.openProfileSettings(). That takes the user to the wrong screen, and it probably also pushes a new one on top of the stack rather than returning. So after "Проверка случайных чисел" → "Проверить" → back to settings, the stack no longer matches the path the user took. The fix I want is router.backToScreen(Screens.AppSettingsScreen). It unwinds to the app settings screen already in the stack instead of opening a fresh copy. Opening a new AppSettingsScreen would show the right screen, but the next back press would land on the old settings screen, not the profile. I still need to check what backToScreen does when AppSettingsScreen is not in the stack, for example if this error screen is reached from some other flow.

In ProfilePresenterTest I'll extend the existing settings scenario. It opens the random check, taps "Проверить", then clicks the button whose text is R.string.action_back_to_setting. It then waits for AppSettingsFragment, presses back once, and expects the profile list with "Пользователь Ivanov" clickable. That single back press pins down that settings was returned to, not reopened.